In EditProfileFormBinding, the constructor's last parameter is called toolbarLayout2, but the field it sets is toolbarLayout. The sibling binding classes use parameter names that match their fields. This one should do the same, so the generated-style bindings read consistently and nobody has to wonder whether the "2" means something.

The EditProfileFormBinding constructor takes a ToolbarLayoutBinding named toolbarLayout2 and assigns it to this.toolbarLayout. The name is unclear, because nothing else in the class is called toolbarLayout2. The comment next to the assignment says the toolbar field is final and assigned in the constructor. Every other parameter already matches its field: email, firstName, lastName, phone, phoneError, save and selectCountry.

I will rename the parameter to toolbarLayout and keep the explicit this.toolbarLayout assignment, so it still reads clearly with the parameter now shadowing the field. Behaviour does not change. The parameter's type and position stay the same, so calls by position still work, and no call site passes it by name.

The related binding classes get the same tidy-up. EditProfileScreenBindingBase's constructor parameters become _bindingComponent and _localFieldCount, and FragmentUserProfileBinding's missingId0 becomes missingId. There is no logic to test. A compile check, plus a quick check that the binding still exposes the toolbar through toolbarLayout, is enough.